The month-navigation buttons above the Persian calendar on the device details screen have misleading field names. The one called PreviousMont actually moves the calendar forward a month, and AfterMonth moves it back. Anyone reading or changing this code is likely to wire up or edit the wrong button. The names should say what each button does, with no change in behaviour.

Today `PreviousMont` is bound to the view with id `Before`, and its click handler calls `persianCalendarView.goToNextMonth()`. `AfterMonth` is bound to `After` and calls `goToPreviousMonth()`. Both handlers also reset `current_Month` to 0. So each name says the opposite of what the button does, and `PreviousMont` is also misspelled. I want to rename the fields after the action, to `nextMonthBtn` and `previousMonthBtn`. I'm leaving the layout ids and the handler bodies alone, so the button on screen behaves exactly as before. I could instead swap the ids or change the listeners so they match the old names. That would flip what users see and press, and it would touch layout files, so I'm not doing it. The odd `Before`/`After` ids are worth a look on their own later.

The same mixed-up pair lives in Call_farsi1_from_server, so I'm renaming it there too to keep the two screens consistent. A quick grep for the old names should confirm nothing else refers to them. The test to pin down is that tapping the `Before` button still advances the calendar one month and resets `current_Month`, and that tapping `After` still goes back one month.